The session callback that records the connected server's IP wraps the first entry of the server list in a redundant cast to Server, which also needs its own import. Across the app there is similar noise: redundant casts, qualified `this`, and a magic request code 3000. Tidy it up without changing behaviour.

Right now `SessionResultCallback.success` takes `connectionReport.getCredentials().getServers().get(0)`, casts it to `Server`, and passes its address to `MainActivity.setServerIp`. Then it shows that IP and hands the result to the parent callback. The list already yields elements with `getAddress()`, so the cast probably adds nothing. Dropping it also lets the `Server` import go. Behaviour must stay the same. That includes the edge case the comment points out: an empty server list still throws on `get(0)` before the parent callback runs. I'm not adding a guard here, because this is a cleanup and not a behaviour change.

The same pass also covers related spots. `ConnectionStateCallback` and `ReconnectOnConnectedCallback` can pass plain `this` instead of the qualified form. `Faq` and `MenuActivity` no longer need the `(ViewGroup)` cast on `findViewById`. The server-list request code 3000 becomes a named `MainActivity.SERVER_LIST_REQUEST_CODE`, used by `OpenServerListCallback`. The MainScreenTest assertion should check against that constant, so the test pins down that the server chooser starts its activity with the shared code and not a duplicated literal.